The port-forwarding wizard presenters still report screen events through the old `AnalyticsLogger` helper. They also implement the port-validation callbacks under their old names. Both the analytics entry point and the validator's callback interface have moved on. These presenters need to follow, so they compile against the current APIs and keep reporting the same events and reacting to validation the same way.

Today this dynamic-rule local-port presenter reports `reportDynamicRuleLocalPortScreenShown` through the static `AnalyticsLogger`. It does this in `onFirstViewAttach` before `initView`. It also implements `PortNumberValidator.ValidationView` through `onHideErrorMessage`, `onPortNumberIncorrect`, `onPortNumberCorrect` and `onShowErrorMessage`. Analytics now goes through `AvoAnalytics.getInstance()` from `app.analytics`. The validation interface probably now names its callbacks `hideError`, `showRangeError`, `showValidPort` and `showError`, so the old overrides would no longer match. That interface still needs a check.

I keep the bodies exactly as they are. Each callback still launches on `presenterScope` and drives the same view calls: `showProgress`, `setConfirmEnabled(false/true)` and `finishWizard`. I only map each old name to its matching new one. I don't add a wrapper around the old logger. The sibling presenters in the wizard are moving the same way, and a shim would leave two analytics paths in place. The screen-shown event stays in `onFirstViewAttach`, so it still fires once per presenter. A test should check that the event is reported once before `initView`, and that each renamed callback still toggles the confirm button or finishes the wizard as before.